The postcard history card holder no longer builds. The project is moving to AndroidX and to a newer Picasso. In that Picasso there is no per-call context-based accessor. The old support-library ViewCompat import also no longer matches the dependencies the app ships.

The history screen's postcard entries still need to show the same images as before. That covers the front image, rotated for portrait, the map, the handwriting and the stamp at its measured size. They should load from either a URL or a local file, with no change in behaviour, so that the app compiles and the history list keeps working.

Right now every image load in this holder goes through Picasso.with(context). That covers setImageFromUrl and setImageFromPath for the front of the card, setMapFromPath and setMapFromUrl, the two handwriting setters, and the two stamp setters. Picasso's newer API drops with(Context) in favour of a singleton reached through Picasso.get(). That is why these calls stop compiling after the dependency bump. The file also imports ViewCompat from android.support.v4.view. It needs to come from androidx.core.view now that the support library is being replaced.

The fix is mechanical. I swap each Picasso.with(context) for Picasso.get() and keep the rest of each request chain as it is. The front image keeps rotate(isLandscape ? 0 : 90). The stamp keeps resize(stampWidth, stampHeight). The map and handwriting loads stay plain load().into(). I could build a Picasso instance by hand or pass context around some other way, but the shared instance is what the library now expects. The sibling holders are making the same swap: greeting card, canvas, photo frame, and the single panel fragment. Keeping them uniform matters more than anything a custom instance would offer. The context field may still be used elsewhere in this holder, so I leave it alone here. Whether it becomes unused needs a look.

There is one thing to watch. Picasso.get() depends on the library having an application context, which it normally gets on its own in recent versions. If the app used to configure a custom Picasso through a builder, that setup now needs to go through setSingletonInstance. Otherwise those settings would quietly stop applying. That probably lives in application setup and still needs checking. Other android.support imports remain in this file, such as LayoutRes. They may need migrating in the same pass depending on how the build is configured.

For verification, a test or manual pass should confirm a few things. Portrait front images still come out rotated 90 degrees and landscape ones are not rotated. Stamps still come out at the width and height measured from the placeholder. Each pair of setters still loads from both URL and file sources. The map view must still become visible before its image loads.